Several places open the "setting" preferences file by passing the bare number 0 as the mode. The reader has to remember what 0 means. Every access to the file, both reads and writes, should name the private mode explicitly. The behaviour should not change, and a reader should see at a glance that the file is app-private.

Today MCrazyCrossBeautyActivity calls getSharedPreferences("setting", 0) in two places. In onCreate it reads "isfastphone" into toolPanel.secondSwitch. In setToolPanelVisible it writes back "isfastphone" and "logoDisabled". Several helper runnables open the same file the same way: TouchGestureTask, FaceInitTask, and FaceInitUiTask (which writes "cameraTakeFaceTip"). Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The gain is readability, and it matches the usual Android lint expectation that the constant is used. Inside the activity I can write MODE_PRIVATE unqualified because the activity inherits it through Context. The helper classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I am keeping the file name "setting" and the keys as they are. I am not pulling them into a shared helper, because that would widen the change beyond the mode argument. Other callers that still pass 0 probably exist elsewhere and should be checked too. There is no behaviour to test beyond confirming that the settings persist and read back as before, for example that the "isfastphone" switch survives reopening the activity.